The gift dialog in the live room has three problems. The activity entry icon shows the banner's small icon when it should show the banner image. For a gift with no weekly ranking entry, the weekly angle view receives a pair with the gift id and an empty value, not "nothing". When a gift needs VIP (type 1), the dialog shows the toast but opens the VIP page through the room fragment's UI controller. It should go through the app's shared VIP-page entry point, like other screens do. Users should see the right artwork, the right weekly state and a working VIP page.

Today, when a banner exists, the activity icon branch loads `banner.iconUrl` into `activityEnterIcon`. The image meant for that slot is `banner.imageUrl`, so I only need to swap the field. The else branch that hides the activity icons stays as it is. In `showWeekGiftAngle`, the lookup `weekGifts[gift.id]` is nullable, but it is followed by a plain `.let`. So `Pair(gift.id, it)` is always built, and a gift without an entry passes `Pair(id, null)` to `angleRankView.showWeeklyActivityIcon`. Using `?.let` makes a missing entry give a null pair, which is what the comment is meant to say. I'll reword the comment to match. Before relying on this, I still need to check that `showWeeklyActivityIcon` handles a null pair cleanly, probably by hiding the weekly badge, and does not expect a pair that is always present.

For the VIP case, the dialog calls `liveRoomFragment.getUiControllerMediator().openVipPage()`, which comes from the `web.openVipPage` extension. I'll route it through `ServiceRegistry.getInstance().getPreferences().openVipPage()` and drop the `web.openVipPage` import. That way the dialog no longer reaches into the fragment's mediator just to open a page. I could keep the mediator route, but then this dialog would open the page differently from the app-wide entry point. I still need to confirm that the registry's preferences object provides `openVipPage` and works from a dialog context. The toast with `C_1360_95` stays before the call.

Related code elsewhere is also moving from one resource provider to another, for example the online member adapter now takes its pretty-ID SVGA path from `UniqueIdLevelRes`. That change doesn't affect this file directly. Tests should check three things. A gift whose id is missing from `rankingsByType` must pass null, and a gift that has an entry must pass `Pair(id, list)`. The banner branch must load `imageUrl`. Type 1 must show the toast and then call the shared VIP opener.